In group chats, a member's read receipt is ignored, so the group owner has no way to tell who has read a message. The owner's bubbles should show how many members have read each message. Each member should count once, even if a receipt arrives twice. Tapping the count should list who read it.

Right now XmppManager drops every TYPE_READ message that isn't mine after calling updateMessageRead. That handles single chats. For group chats there is nothing that stores the receipt or tallies readers. The receipt's content carries the packetId of the message that was read. So in ChatMessageDao I can look up that message in the room's table, store the receipt itself, and increment readPersons with updateColumn. Storing the receipt as a row does two jobs. The read list can query those rows later. It also lets me skip a second receipt by checking for an existing TYPE_READ row with the same content and fromUserId. Keeping a separate set of readers would duplicate the same data. I return false when the target message is unknown, when the receipt is a duplicate, when saveMessage fails, or on an SQLException. I return true only when the receipt was counted, and that return value decides whether listeners are notified.

Other parts need to change too. MessageListener needs a default onReadReceipt. ChatActivity should refresh the bubble from the stored count and open the reader list when the count is tapped. It also needs to know whether the user owns the group, which probably requires FriendDao to save the owner as a RoomMember. A test should send the same receipt twice and check the bubble still reads "1人". It should then check the list opened from the bubble has exactly one reader.